Several fragments and an activity check whether a background task is finished by comparing its status to the bare literal 3, with comments explaining what 3 means. The finished state should read by name everywhere, so the checks are self-explanatory and can't drift from the task's real status values.

In FolderBrowserFragment, cancelLoad and reloadFiles both test loadTask.status against 3 to decide whether a task is still running. cancelLoad also flags scanner.cancelled and clears loadTask, while reloadFiles only flags the old task. The meaning of 3 lives only in a doc comment and an inline comment. The same literal is repeated in VideoListFragment, VideoListFragment2, FolderListFragment and the delete task in fayalaccessaudioJTN. I want to compare against a named BackgroundTask.FINISHED instead, which I expect to be 3, and drop the comments that only decode the number. I'm not pulling the check into a helper such as isFinished(), because that's a larger change than a rename.

Behaviour must not change. A finished task should still keep its reference, and an unfinished one should still be flagged and, where applicable, nulled. I still need to confirm FINISHED really equals the value the task assigns on completion. A test should check that cancelLoad leaves a finished task referenced and clears an unfinished one.